Before pickup, the trip map gives the customer no walking guidance to the pickup stop. A customer who is near the walk from their origin to the pickup stop should get pedestrian directions to the stop. This applies only while the trip is in the boarding pass before-pickup state and only when the pickup-proximity setting is on. The guidance should stop when the customer moves out of range, when the state changes, or when something fails. Without this, customers walking to an unfamiliar pickup point have to find the stop on their own.

TripMapViewModel already wires several flows in its init block: stop-area labels, service-area outlines and bounding boxes. Each one is combined from repositories and launched in viewModelScope. Nothing drives the dynamic BraroRa guidance toward the pickup stop. The view model never hears about the customer's position relative to the origin-to-pickup walk, so the guidance manager is never asked to start or stop.

I'll add a GuidanceCoordinator constructor parameter, requestDynamicBraroRaToPickup, following the existing dependency-bundle pattern such as ServiceAreaDependencies. It carries the config provider, zenteVan state repository, trip info repository, customer location, BraroRa manager and default dispatcher. The ViewModelComponentImpl factory has to pass it in.

In init I combine three inputs into a Triple: the zenteVan state, the published trip info and the customer location's tripStateFlow. The trip info is mapped down to a TripInfoForGuidance built from tripId, serviceAreaUuid, seatInfo, origin and the pickup stop. If there is no trip or no pickup stop, that input is null. PickupProximityLambda then decides on each emission whether to request or stop the guidance. That covers several cases: not in BeforePickup, the setting off, no pickup stop, and the customer outside the threshold. I'm keeping the decision in a lambda class, like the other *Lambda helpers in app.tripmap, rather than inline in the view model, so it can be tested on its own. A catch routes any failure to ErrorHandlingLambda, which stops the guidance, so a crash in the pipeline doesn't leave stale directions showing. The flow runs on the coordinator's default dispatcher via flowOn.

One edge case is that catch ends the collection. After an error, guidance stays off until the view model is recreated. That is acceptable for now, but worth remembering. I should also check whether the proximity lambda avoids repeated requests for every location tick. The intent is to reroute only once the customer strays beyond the rerouting threshold, and that logic probably belongs inside the lambda or the manager.

A Robolectric component test should drive the real TripMapFragment. It should turn on GuidanceConfigKeys.pickupProximityEnabled, publish a committed trip, set BeforePickup, and place the device near the walk. It should then assert that the guidance states gain a walking path, and that moving outside the threshold clears them.